The order list screen no longer fits the current pull-to-refresh list widget and the current view classes. It still uses the widget's old calls for reaching the inner list and registering for pulls, and it still refers to the old dialog view type. The order screen should build against the current widget again. It must keep its divider spacing, adapter and pull-to-refresh handling, in step with the collect, card and integral screens.

Today the activity reaches the inner ListView through listView.getRefreshableView(), both to set the divider height from R.dimen.divider_space and to attach orderAdapter. In initTitle it registers itself through setOnPullListener(this). It also imports LoadingDialog and holds a field of that type. The widget now exposes the inner view as getContentView() and takes the listener through setOnRefreshListener. The sibling screens are moving to those names, and related callbacks are swapping onRefreshComplete and setNoMoreData for cancelRefresh and pause. So the old calls here will probably stop compiling. The LoadingDialog reference is moving to TitleBarView across the same screens, so I do the same here.

I keep the change to renaming calls rather than adding an adapter layer over the widget. Every screen is being updated the same way, and a shim would only keep the old names alive. MyOrderActivity still implements OnPullListener and passes this in, so setOnRefreshListener probably accepts that interface. That needs a quick check. The field keeps the name loadingDialog while its type becomes TitleBarView, so I have to look at any place in this class that calls methods on it. The cast to ListView stays, so getContentView must still return the ListView. A test should confirm that the list shows its orders with the expected divider spacing, and that a pull reaches the activity's refresh callback.